Code that reads or updates a cached file's dependency info wraps `fi.dependency` in casts to `Dependency` (sometimes written `DocumentCache.Dependency`) that serve no purpose. They clutter the clear, add-include and circular-include checks and produce redundant-cast warnings. Remove that noise without changing behaviour.

Inside `DocumentCache`, the field `fi.dependency` already seems to be typed as `Dependency`. The add-include path assigns `new Dependency(this)` to it and then sets `fi.dependency.parentFilename` with no cast, which only compiles if the declared type is `Dependency`. Yet the clear path, the `addIncludes(childFileName)` call and the circular-reference loop each cast it again. In the loop, `fi.dependency` is cast three times per iteration. These casts are redundant and make the loop condition hard to read. Nothing about the field's type or the shared `Dependency` type needs to change.

I'll drop the casts and call `clear()`, `addIncludes()` and `getIncludes()` directly on `fi.dependency`. I'll keep the `(String)` cast on the element fetched from `getIncludes()`, because that list is probably raw, and changing it belongs to a separate typing cleanup. The loop keeps its null check on `getIncludes()` and its bound `i < size()`, so its behaviour is the same. No other files need edits. Since behaviour doesn't change, the check is that everything compiles. Existing tests that cover clearing a file's dependency, adding includes and detecting circular includes should still pass.